The network-name mapper's ironSource branch points at a constant class in the bundled Unity SCAR adapter (v2100) that no longer resolves at its current location. The build should compile again, and any label containing "ironsource" should still map to the adapter's ironSource network name.

Yodo1MasNetworkNameUtils lowercases a free-form label and runs a chain of `contains` checks, returning a fixed name for each match. Most branches return literals such as "InMobi" and "Maticoo". The "ironsource" branch instead returns `StringConstants.IRON_SOURCE_NETWORK_NAME` from `com.unity3d.scar.adapter.v2100.constants`. That class is probably no longer at that path in the adapter version the project now depends on, which breaks the file. The same value is exposed as `TcOVhmdcEM` on `ePNXdljc` in the adapter's `iu` package. The names are unclear, but I'll switch the import and the return to that field.

I could hardcode a literal, as the neighbouring branches do. Keeping the adapter reference means this mapping stays tied to whatever name the adapter itself reports. The order of checks and the other branches stay untouched. Other places that import `StringConstants` probably need the same fix and still need a look. A test should feed labels like "IronSource" and "ironsource_bidding" and assert the result equals `ePNXdljc.TcOVhmdcEM`. It should also confirm that nearby branches such as InMobi and Maticoo return what they did before.